The licences screen entry point does not line up with the pieces it uses. The route passes a `navigateBack` argument that the screen does not accept, and the loading and collector calls probably no longer match what exists. The screen should build, load licences once on entry, and close through back navigation.

Right now `LicenceScreen` in this file does several things. It gets a `LicenceViewModel` from Koin, collects `stateFlow`, and wraps the view model and `closeScreen` in `LicenceContentModelImpl`. In a `LaunchedEffect(Unit)` it calls `getLicencesFromRemoteConfigFirstValueAndLanguage`, then calls `collectToast` and `collectEventOf`, and finally renders `LicenceScreenContent`. `LicencesRoute` calls it with `navigateBack`, but the parameter is named `closeScreen`. I'm moving the composable into the other file, next to the code it now depends on. There it builds `LicenceContent`, calls `loadLicences` (which does its work on the IO dispatcher), and uses `CollectToast` and `CollectIntent`. I'm not adding a second loading path to the view model.

`loadLicences` is private, so it has to become internal before the screen can call it. The route needs its argument renamed to `closeScreen`, and the other file needs the Compose, Koin and `LocalContext` imports. I keep the `Unit` key so a recomposition does not reload the licences. Any imports this file no longer uses still need a look. A test should check two things: that loading runs only once across recompositions, and that a back action calls `closeScreen`.